The doodle share parameter listener still reads its config through the duplicate `StringUtil2` text helper. Other classes are moving to the main `StringUtil` class. This one should use that class too, so a single text-helper API is used across the codebase and the duplicate can eventually go.

Today `DoodleParamListener` imports `com.uc.base.util.text.StringUtil2`. It uses that class to check and split the `share_doodle_group_enable_list` value from `ConfigManager`. It splits on "^^^" and adds each non-empty piece to `enabledGroups`. The same `StringUtil2` usage runs through `DoodleGroupManager`, `BannerController` and `MediaMessageHandler`, and those are being moved to `StringUtil` in the same pass. Leaving this listener behind would keep a dependency on the duplicate class.

The change is a direct swap of the import and of the `isNotEmpty` and `split` calls. It only holds if `StringUtil` has both methods with the same meaning. That needs a look: `split` should treat "^^^" as a literal separator and not as a regex, and it should handle empty segments the same way. Otherwise the enabled group list could change. A test should feed a value such as "a^^^^^^b" and check that only "a" and "b" land in `enabledGroups`.